The image tests cover the background upload job and a profile's photo gallery, including sharing through the file provider. Nothing checks what happens when someone taps a photo inside a booking conversation. A conversation's photos should open the same image gallery the profile uses. The gallery should hold all the photos sent in the thread, with the newest first, and its toolbar should read "1 of N". Without a test, a regression in that path, such as a tap that does nothing, the wrong screen, or a missing or reordered photo, would go unnoticed.

Today this test class has the upload-job test and the profile gallery tests. The profile tests open ImageListActivity from ProfileActivity and check the pager and the shared file. Photos in a conversation have no test at all. I want a test that goes through the real path: a signed-in owner, a walk conversation with Pat built by the shared walkWithPat helper, and a message from the provider whose imageUrls point at uploads on the fake server.

For the uploads, I call authorizeUpload for two JPEG names and set their bytes to the jpeg() helper's output, so the server can actually serve them. I open the conversation with the deep link rover://conversations/{opk}, the same way the video message test does, rather than building the activity intent by hand. That way routing is covered too. The thread might lay out its newest content below the fold under Robolectric's default screen. I considered scrolling the RecyclerView, but a tall-screen qualifier, h1200dp, is simpler and matches how the video test handles a short conversation. So the test gets a @Config with a comment explaining why.

To find the photos, I filter the decor view for R.id.media_image views that are shown, then wait with idleUntil until at least one appears, because images load asynchronously. I tap the last one, the thread's newest, and read the next started activity from the shadow. I check that it targets ImageListActivity, then open it with that intent so the real extras drive the gallery. It probably also rebuilds the gallery from the thread's events, newest first.

The test should pin three things: the started component is ImageListActivity; the ViewPager at R.id.image_pager has a count of exactly 2, so both photos in the message are included; and the toolbar title equals the image_x_of_y string formatted with 1 and 2, so the gallery starts at the first page. I look the toolbar up by com.facebook.R.id.action_bar. That id is unclear and worth checking against how the profile test finds the same toolbar. Nothing outside the test needs to change, apart from the imports for ConversationActivity, Conversation and Config.